The colour-selection screens give their "colour already taken" flags and stored piece bitmaps short, unclear names that differ on every screen: ob/orr/og/oy here, tb/tr/tg/ty on the previous four-player screen, ib/ir/ig/iy before that, and zb/zr/zg/zy or th1–th4 on the three-player screens. The bitmap is bd2 here and bd or bt elsewhere. The cross-screen checks are hard to read and easy to get wrong. The flags and bitmap should use one descriptive, consistent naming across all setup screens. Behaviour must not change.

In this fourth-player screen, the click handler refuses a colour when any of three static int flags for that colour equals 1. The flags are Infofour2's (ib, ir, ig, iy), Infofour3's (tb, tr, tg, ty), and this class's own (ob, orr, og, oy). The last group is written by Infofour3 when it accepts a colour, so exactly one of them is set to 1. The class also decodes the "picture" extra into a static Bitmap called bd2. None of these names says what the value means, and each screen uses a different scheme. Reading a line like Infofour2.ir==1||Infofour3.tr==1||orr==1 means cross-referencing three files just to confirm it is about red. That is how a wrong letter gets past review.

The fix is a pure rename to one scheme in every class: blueTaken, redTaken, greenTaken, yellowTaken for the flags and bmp for the decoded bitmap. Infotwoo, Infothree2 and Infofour2 probably already use bmp, since the test reset refers to them that way. I also considered collapsing the flags into a shared array or an enum-keyed set. That would change how Infofour3 writes into this class and how the test resets state, and it would mix a structural change into what should be a reviewable rename. Keeping four ints per class, with the same types and initial values, keeps the semantics identical.

Because every class now uses the same field names, the unqualified blueTaken inside Infofour4 means Infofour4.blueTaken, and the other two checks must stay qualified as Infofour2.blueTaken and Infofour3.blueTaken. I must keep all three terms in each condition and keep the red, green and yellow branches paired with radioButton2, radioButton3 and radioButton4. The comments describe the flags as colours already chosen by the previous player, and that description still holds.

Other code has to follow the rename. Infofour3 assigns Infofour4.ob/orr/og/oy when it accepts a colour, and those assignments must use the new names. Infofour3's own tb/tr/tg/ty and bd become blueTaken and friends and bmp. Infothree3's zb/zr/zg/zy and bt change the same way, and its checks against Infothree2.th1–th4 need Infothree2's new names. Infofour2's ib/ir/ig/iy and Infotwoo's inf/infred/infgreen/infyellow are renamed too. Any remaining reader of the old bitmap fields, probably in the Home screens, still needs a look; a compile error will point to anything I miss. Comments that mention bd2 or bd should say bmp.

One edge case is the field orr, which was spelled with a double r, probably to avoid colliding with a keyword-like name. A search-and-replace for single-letter patterns could hit unrelated identifiers, so I rename by symbol rather than by text. The bitmap decode keeps the same behaviour: it throws with no extras or a missing key, and it yields null for undecodable bytes.

The SetupTest reset method zeroes every flag and nulls every bitmap before each test. It has to be rewritten to the new names, and splitting the bitmap nulling into two lines keeps it readable. Tests should pin down three things. Each colour is refused here when it is marked taken by Infofour2, by Infofour3, or by this screen's own flag. A colour accepted on Infofour3 blocks only that colour here. After the reset every colour is selectable again. Those are the exact behaviours the rename must not disturb.